Screens that pop up a dialog with "No Data Found", missing-remarks or "Unable to approve" messages all pass the bare number 9999 to sendhandlerMessage. Readers can't tell what that code means. Every call site should say by name that it wants a dialog-box message, and the on-screen behaviour must stay exactly as it is.

In svAttendanceAlbumProcess, three places call sendhandlerMessage with a literal 9999. One fires when gFirstHeaderValues is empty. One fires when a rejection has blank remarks, quoting gFirstValues at gIndex + 10. One fires when approval fails after progressDoalog is dismissed. The same literal turns up in the sibling subclasses of svReportsInputTemplate, in svReportCombo-based screens, and in svTemplatizedInputThemed-based screens. So the value is shared handler protocol, not a local choice. I'll use a named member, eDialogBoxMessage, that is visible from these base classes. That beats a private constant in each file, which could drift apart. The named value must stay equal to 9999, or the handler's dispatch changes meaning.

Other codes such as 23 stay as they are. Every 9999 call across the other activities needs the same swap. A check should confirm that each message still comes up as the same dialog with the same text.